The drum-game presenter can't be handed to the note circles the view shows. The view's showDrumPad asks for the whole presenter contract, while the screen's progress bar circles only report to a CircleListener. Reached, missed and hit circles should reach the presenter directly.

Today DrumPlayPresenterContract has onHidden, onStop and bindDrumType, but it is not a CircleListener. DrumPlayView.showDrumPad takes a DrumPlayPresenterContract, yet DrumScreenPresenter's showDrumPad hands its third argument to progressBar.addCircle, which wants a CircleListener. That mismatch is the problem. I make the contract extend CircleListener and give it default bodies. onIdealReached goes to onHidden, for a circle reaching the line. onTriggered goes to onStop, for a missed one. onHit goes to bindDrumType, passing finished as the enabled flag. Then showDrumPad can take a plain CircleListener, and the presenter passes itself.

I could write a separate adapter object that wraps the presenter in the view. I prefer defaults on the interface: existing implementers keep working unchanged, and the docs say which circle event maps to which call. I still need to check two things. First, that CircleListener has exactly these three methods. Second, that no implementer already overrides them differently. A test should check that each CircleListener callback reaches the matching presenter method with its arguments unchanged.